If I play a world, water gets marked as infected there, and I then leave to the title screen and run the Converter tab's "Convert to vanilla" on that same world, the marks made during play should be cleared. The status should report how many marks it cleared, and no marks should remain in the world's data afterwards. Right now there is no test that covers a world that was just played, as opposed to one prepared on disk. Marks that outlive a conversion leave a "vanilla" world still carrying mod data.

Today every converter tab test goes through openWithWorld. That helper writes a fresh world under saves/ with ConverterTest.writeWorld, opens the mod config, clicks "Converter", accepts the confirm screen if one appears, picks the world by name and clicks "Convert to vanilla". None of this covers marks made through InfectedWaterloggedData while the world is actually running. Those marks probably only reach the world's data file if they are saved along with the world when it is left, and the converter only ever reads what is on disk.

I will split the UI steps out of openWithWorld into a helper that only takes a world name. openWithWorld keeps writing the world and then calls it. The new test enters "ConverterPlayer" and sets a mark at (-20, 70, 20) in the server's overworld. It then leaves the world and opens the converter on "test", which is probably the host's own world directory. The test pins two things. The status has to match "cleared N marks" with N at least 1. ConverterTest.marks on TestHost.get().worldDir() has to return an empty array. If the mark had never been written, the first check would fail, so the test also shows that leaving the world persists it.

Converting this world makes a backup whose path probably does not contain "converter_". I therefore widen the teardown filter to also delete anything whose path contains "Afterdeath backup", in both saves and backup. Whether that name matches what the backup code really produces still needs a look. Related work elsewhere moves mark saving onto the normal world save, and that should be what makes the played mark visible here.